The restore-purchases path still names the existing-purchase check and its success and error results differently from the other billing start-up and purchase tasks. Bring it in line with their shared naming, so the billing code reads consistently, without changing behaviour.

Today restorePurchases sets _isLoading and calls checkExistingPurchases. It then reads _isPremium. If premium, it sets _purchaseResult to the bare PurchaseSuccess and returns true. If not, it sets a bare ErrorResult with "No premium purchase found" and returns false. On an exception it stores a "Failed to restore purchases: …" error, and finally it clears _isLoading. The connect, start and initialise tasks now call the check through groupProductDetails. The restore path is the one left on the old spellings. That name reads oddly for an existing-purchase check and its meaning is unclear, but it only delegates to checkExistingPurchases.

I keep checkExistingPurchases and route through the delegate rather than renaming it, so any remaining callers stay intact. The companion's PurchaseSuccess returns the same data object, and its ErrorResult builds the same data class, so equality checks on _purchaseResult are unaffected. Tests should pin the premium, non-premium and exception outcomes, with their messages, null codes, return values and the loading reset. Other callers of the old names probably still need a look.